The audio source in `AudioRecorder.createAudio` is the bare literal 7, so a reader cannot tell which input the recorder opens without looking up Android's constants. I want the intent spelled out by name, with recording behaviour exactly as it is today, as part of a wider readability cleanup.

Right now `createAudio` builds an `AudioRecord` with 7 as the first argument, plus `AUDIO_SAMPLE_RATE`, `AUDIO_CHANNEL`, `AUDIO_ENCODING` and the computed `bufferSizeInBytes`. In Android's `MediaRecorder.AudioSource`, 7 is `VOICE_COMMUNICATION`, so passing that named constant changes nothing at runtime and only makes the intent visible. The same cleanup elsewhere swaps the literal 44100 for `INHZ` and fixes the misspelled Stop/Start "Pay" interfaces and `statr`, so this fits that pass. I still need to make sure `MediaRecorder` is imported in this file.

I'm deliberately not touching the rest of the method. Per the existing comment, a later `AudioRecord` built from the arguments replaces this one without releasing it. That is a separate matter that still needs its own look, and mixing it in would turn a pure rename into a behaviour change. A test only needs to confirm that the recorder still reports the `audioSource` passed to `createAudio` as its audio source, just as before.